The Job 9 test for preset information does not exercise the user's real path. It writes a stored information task straight into the database, lays out the list by hand, and starts it. So nothing checks that a user can create such a task from the preset information list. We want the test to add the task the way a user does: pick building B as the area, enter a title and text, switch read-out on, and confirm. It should then start the task from the list and check that the display and text-to-speech broadcast are both sent.

Right now presetInformationIsPublishedToTheDisplay builds a UAPresetInformation by hand. It sets the local id, title, context, remote id "8005," with a remote name, sync "true", effect and during, and then saves it. After that it opens the information tab and taps the preset entry. It measures and lays out the RecyclerView at a fixed 480 by 800, taps the start button of row 0, and confirms the dialog. Finally it waits for a senduamessage request mentioning 8005 and an exeRealPlayFile startbct request containing "Evacuation drill". Everything the add screen would normally do is skipped, so a broken add flow, or a task saved in a shape the list or sender cannot use, would go unnoticed.

I want the task to come out of the app itself. After login I wait for MainActivity.mTerminaChildZoneDataModel to be loaded. Without it the area picker has no zones to list, and the test would race the terminal data. Then the path follows a user. Open tab 2, tap infomation_ll_preset, then preset_information_addtask. In BroadcastSelectAreaActivity, wait until the expandable list has two groups, tick the check on group 1 (building B), and tap next. In AddTaskInformationActivity, type the title "Drill" and the text "Evacuation drill". Tap the sync image to turn read-out on, then confirm. That should bring up a fresh PresetInformationListActivity, and its row 0 gets started and confirmed as before.

The hand-made layout and the unattached group views are the weak spots. The old test measured the RecyclerView itself. The sibling add-task test taps a view obtained from getGroupView, which is not a row the list actually shows. I'd rather ask the run helper for the row the list really shows on screen. For that I'm adding two shown overloads to XcAppRun, one for RecyclerView and one for ExpandableListView with a packed position. The expandable one idles the looper for a second first, because a tapped row only acts once its pressed state ends. It then waits until layout has settled and the flat position maps to a visible child. The same helpers let PresetAddTaskJobTest drop its private laidOut method and the getGroupView tap, and pickBuildingB switches to them too. tap itself now delegates to a shared Screens.tap, so the FastClickUtil spacing is handled in one place.

The sync toggle probably sits below the fold of the add screen, so a plain tap on it may not match what a user can reach. I scroll it into view first with XcAppRun.scrolledTo. The confirm button I tap directly. I also keep a new reference to the list activity that appears after confirming, rather than reusing the first one. Its adapter should reflect the newly saved task.

One expectation changes. The app strips spaces from information text before sending it, as InformationReleaseJobTest already documents for the release path. So the broadcast request should contain "Evacuationdrill", not the spaced string the old seeded record produced. The senduamessage check for 8005 stays. That rests on building B's terminals including 8005 in the fake server data, which I should confirm in XcAppRun's fixtures before relying on it.

So the test should pin down that a task added through the picker and the add screen, with read-out enabled, shows up as row 0 of the list. Starting it should reach the display through the UA message to 8005, and, because sync is on, trigger an exeRealPlayFile startbct call carrying the space-stripped text. The UAPresetInformation and View imports go away, and EditText, ExpandableListView and the two new activity classes come in.